On a flagship store home whose floors run past the first page, scrolling to the bottom fetches the next page. Instead of adding to the list, that page replaces every floor already shown, so the hot-sellers block and the earlier floors disappear. A store with many goods categories can never show all its floors together. Later pages should add their floors below the ones already loaded, and a fresh first load should still start clean. A test should cover a supplier (suType 2) store with one more floor than fits on the first page.

In FlagShipStoreHomeViewModel, every successful response calls shopFloors.clear() and then refills the list from the response's hot goods and floors. The comment there says plainly that floors from an earlier page are not kept. Paging on scroll-to-end therefore works against itself. The second page arrives, wipes the first page's best sellers and floors, and leaves only the new ones. The list is only ever cleared and refilled, never reassigned, so the adapter that observes it keeps working either way. The fault is only in when it gets cleared.

The narrowest fix is to clear only when pageNo is 1. A first load or a refresh still replaces everything, and any later page appends after the floors already loaded. I considered keeping a separate accumulated list, or resetting on some other signal, but pageNo already tells me which case I'm in, and keeping the single mutable list avoids touching the adapter wiring. I'll update the comment to match. One thing I still need to check is whether a later page's hot-goods list also gets added as a header row again. If it does, "热销商品" could appear twice, so I'll look at how listHot is handled when pageNo is above 1. The rowsCount bookkeeping looks untouched, but I'll confirm it still stops paging correctly.

For the test I'll add 30 categories, each with one cloned Sunrise good, to the stub model. With its existing 西药 floor the store then has 31 floors, one more than the page of 30. The test opens the store as suType 2 and waits until the ShopFloorAdapter list shows 31 rows, which are best sellers plus 30 floors. It then scrolls the enclosing ScrollView to the bottom and waits for the count to reach 32. Finally it checks that the 热销商品 row and the 分类30 floor are both still drawn, which proves earlier rows survive the second page. The stub data is removed in a finally block.